In the HeaderPanel constructor, the computed header size sits in variables called widthC1, heightC1 and cc1. These names say nothing about what the values are. Please give them descriptive names so the sizing code reads clearly. Layout behaviour must not change.

The constructor works out a width and height from baseSize and scale. The width is baseSize times the square root of 0.13333333333333333, divided by scale. The height is baseSize times the square root of 0.07500000000000001, multiplied by scale. Both are cast to int, and the results are wrapped in a Dimension. The comment above explains the proportions, but widthC1, heightC1 and cc1 look like leftover placeholder labels. Their meaning is unclear, and a reader has to trace their use to learn that they are the panel's size. I'll rename them to panelWidth, panelHeight and panelSize. I'll leave the constants and the casts as they are, so the computed values stay exactly the same.

This is a pure rename, so every later reference to cc1 in the constructor, probably a setPreferredSize call or similar on panel, has to be updated too or the file won't compile. I still need to check those usages. A test here would only need to confirm that the header's size is unchanged for a given baseSize and scale.